The credit-card confirmation input adapter no longer lines up with the regenerated GraphQL types. It does not resolve the redirect-URL input adapter's new location, and its redirect serialization does not match the field's type. It needs to build and send the redirect correctly again.

Today `ConfirmCreditCardInput_InputAdapter` writes "redirect" only when `value.redirect` is `Optional.Present`. It serializes it through `AddCreditCardRedirectUrlInput_InputAdapter.obj(false).nullable().present()`. That chain expects an `Optional` of a nullable object. The `redirect` field on `ConfirmCreditCardInput` is probably declared as an `Optional` of a non-null input now, so the adapter type no longer matches. The adapters across this module are also being pointed at the `type4.adapter` package, so this file needs an explicit import for the redirect adapter from there. I'd rather drop `.nullable()` than make the field nullable again: the model type defines the contract, and the adapter should follow it.

Behaviour for an absent redirect stays the same, because the `Optional.Present` check is unchanged. A test should cover two cases. A present redirect should serialize as a nested object under "redirect". An absent one should leave the key out entirely.